The recycle configuration on the home screen always comes from the raw OSS address. When an API host is configured, it should come from that host instead, the same way the sorting guide now loads it. A failed load or parse should give the caller null rather than crash.

Today HomeVM launches on viewModelScope and calls jsonApiService.loadRecycleConfigData(url) directly. It parses the body with AppUtils.gson into ConfigDataModel and hands that to the callback. This does two things I don't want. It always uses the raw url, ignoring any configured API host. It also has no error handling, so a network or parse failure escapes the coroutine. SortVM is moving to the shared loadRecycleConfig helper with ServiceLocator.apiUrl(url). That helper wraps the call in try/catch, reads the JsonConfigDataModel wrapper and passes back its data, or null on failure. I'll route HomeVM through the same path so both screens resolve the address the same way.

The helper's callback takes Any?, so I cast to ConfigDataModel? at the call site. The launch stays on the main dispatcher, so the callback still runs on the main thread. Callers may now get null, so I still need to check how they handle it. A test should pin three things: apiUrl rewriting when a host is set, the unchanged url when it isn't, and null on failure.